Scoring for lane 1 is wrong. Passing an obstacle in lane 1 awards points, or sets up the pending reward, according to the variant of a different lane. Lane 1 should be judged by its own obstacle variant, exactly as lane 0 already is.

Two checks in AliceActor are mismatched. In the scoring block, the lane-1 branch tests world.lane1X but reads world.lanes[0].variant, so a lane-1 pass scores only when lane 0 holds a variant-0 obstacle. In the block that sets pendingScore, the lane-1 half pairs world.lane1X with world.lanes[2].variant, which is a third lane's data. Both are plain index slips. The lane-0 conditions pair lane0X with lanes[0] correctly, and the fix is to make the lane-1 conditions use lanes[1] in the same way. The lanes array probably has a third entry, since lanes[2] is read, but that is worth confirming.

I won't touch the positional thresholds. The fix is only about which lane's variant is read. A test should give lane 0 and lane 1 different variants. With a variant-0 obstacle only in lane 1, score should rise by 100 once lane1X is below -20, and pendingScore should be set while lane1X is above 20. With variant 0 only in lane 0 and lane1X past, lane 1 should not score. I should also check other code for the same lane-index mix-up.